Red-dot invalidation lives in a top-level function but reaches into RedDotController's private use cases, icon lock and updateIcon through untyped `.value` casts, while onCreate still uses a separate path. I want one typed, compile-checked invalidation path that onCreate uses.

Right now invalidateRedDot reads controller.settingsUseCase.value and casts it to QuaneLioInteractor. It does the same with versionCodeUseCase, casting to VersionCodeUseCase. It also sets controller.iconLocked and calls controller.updateIcon, yet all of these are private in RedDotController. The casts treat the lazy properties as untyped holders, so a type mismatch surfaces only at runtime. Meanwhile onCreate calls redDotInvalidateContinuation() instead of the shared function.

I could fold the logic back into the controller as a member, but keeping the top-level suspend extension lets it be driven with any CoroutineScope. So I widen those members to internal. That way the function sees the real QuaneLioInteractor and VersionCodeUseCase types with no casts, and the `by lazy` Koin lookup still runs on first access. onCreate then launches invalidateRedDot(this@RedDotController) and needs the import. I also have to check whether anything else still calls redDotInvalidateContinuation.

The behaviour should stay put. The async block is awaited at once, so the check finishes before any icon change. Only the "new" branch sets iconLocked. The red-dot branch passes redDot(forceVersion) to updateIcon, which returns early while locked. Tests should pin down both branches: after the true case, iconLocked is true and updateIcon is never called. In the false case, updateIcon receives the redDot result.